Profile and search list adapters are built with a bare 0 or 1 for their add-state, and the cell view holder compares against raw 1 and 0. Readers have to remember that 0 means "not addable". The addable/non-addable state should be expressed by name everywhere, so call sites are self-explanatory and less error-prone.

Right now CommunityFragment passes a literal 0 as the second argument to GlobalSearchAdapter. The only hint to its meaning is a comment in BaseProfileCellViewHolder: "0: not addable, 1: addable". That holder also branches on `state == 1`, `state == 0` and `when (state) { 1 -> ... }` to decide on the plus icon, the selection animation and add-click handling. The same magic 0 appears in every fragment that builds a ProfileListAdapter or GlobalSearchAdapter: ExploreFragment, MyBondsFragment, ShallowProfileListFragment, ExploreAllBandsFragment and others. I'll add named Int constants, STATE_CAN_NOT_ADD and STATE_CAN_ADD, at the top level of the adapters package. Keeping Int rather than introducing an enum or sealed type leaves the adapter and holder signatures unchanged and keeps the change mechanical.

In this fragment I import STATE_CAN_NOT_ADD and pass it where the 0 was. Behaviour must stay identical, so STATE_CAN_NOT_ADD has to equal 0 and STATE_CAN_ADD has to equal 1. The holder's default `state` should also use the constant. Any caller that passes 1 still needs a look so it gets STATE_CAN_ADD. A small test could pin the two constant values and check that a holder in the STATE_CAN_NOT_ADD state ignores add clicks.